The Android code uses bare integers where the framework provides named constants. Visibility is set to 8 or 0, toasts get a duration of 1, and progress dialogs get a style of 0 or 1. A reader has to remember what each number means, and some comments exist only to explain them. I want these calls, in BibleImportTask and the other tasks and dialogs, to use the platform's named constants. Behaviour should stay exactly the same and the code should read clearly.

In BibleImportTask, the failure branch of the post-execute handling hides `localeSpinner` with `setVisibility(8)` and shows the error with `Toast.makeText(..., 1)`. The success branch shows the spinner with `setVisibility(0)`. The progress dialog is set up with `setProgressStyle(0)`, and a nearby comment has to say that style 0 is a spinner. These values are `View.GONE`, `View.LENGTH_LONG`… more precisely `View.GONE`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `ProgressDialog.STYLE_SPINNER`. Nothing is broken. The code is just hard to read and easy to get wrong.

I'm replacing each literal with the constant that has the same value, so runtime behaviour doesn't change. I'm not adding local helpers or my own constants. The framework names are what Android developers recognise and can search for. This file already uses `View` and `ProgressDialog`, so it probably needs no new imports. I should still confirm that `View` is imported rather than only used as a type through a qualified name.

The same cleanup applies to the sibling classes: SpeakTask, SearchTask (style 1 becomes `STYLE_HORIZONTAL`), ReaderCallbacks, ZipInstallerDialog, ReaderClickListener (`8388611` becomes `Gravity.START`) and ResultDialogFragment. Some of these need imports for `View` or `Gravity`, and comments that only translated a number can go. The `getVisibility() == 0` comparison in ReaderClickListener is a candidate for the same treatment, and I still need to look at it.

There is no new logic to test. A check that the import dialog still hides the spinner and shows a long toast on failure, and that the progress dialog is still an indeterminate spinner, would pin down that behaviour is unchanged.